Today a lost item can only be marked found by its unique item ID. That closes every open lost report of the item, whatever flag or wearer it belongs to. When a lost-and-found flag is resolved, the system needs to close just the lost report tied to that flag. It should narrow to the item and wearer when those are known, so that unrelated reports are not marked found.

The existing updateLostItemAsFound(long) sets STATUS to FOUND, with the system user and timestamp, on every LOSTITEMSHISTORY row for the unique item whose status is not already FOUND. That is too broad when the caller is working from a specific lost-and-found flag. Another open report for the same item, perhaps tied to a different flag or wearer, would be closed as well. Sometimes the caller also has no item at all, only the flag row. I am adding an overload that takes the UniqueItemFlag and a wearer ID. It filters on FLAG_ID = the flag's ID and keeps the existing STATUS <> FOUND guard. I keep the old method as it is, since other callers probably still rely on it.

The item and wearer filters are optional. Each one is written as "column = ? or ? <= 0", binding the value twice, so an unknown (zero or negative) ID drops that condition. I chose this over building the SQL string conditionally because it keeps a single static statement. A test should check these cases: only the flag's open report changes; other flags for the same item stay open; already FOUND rows are untouched; and a wearer ID of zero or below still matches rows for any wearer. I still need to check which callers should switch to the flag-based method.